Every activity built on the base activity repeats the same three assignments in injectComponent: the reference data, the session and the lazy analytics. That copy-paste is easy to get out of step and noisy to read. Base-activity wiring should live in one place that each activity reuses.

Today CommentViewActivity casts the component to AppComponentImpl and assigns modelManager from infoStoreProvider, loginManager from sessionManagerProvider, and managerAnalytics by wrapping managerAnalyticsProvider with DoubleCheck.lazy. Only after that does it take its own socialService. ChallengeActivity, ThankYouActivity, RewardDetailActivity and several others carry the same three lines. So any change to how the base fields are filled means editing each activity and hoping none gets missed.

I'll give AppComponentImpl an inject method that takes a BaseActivity and sets those three fields. Each activity then calls impl.inject(this) and only wires its own extras. BaseToolbarActivity subclasses probably resolve to that overload too, since they appear to extend BaseActivity. Dropping the DoubleCheck import here follows from that. I need to check that no activity has a more specific inject overload that this call would pick up instead. ProgressDetailActivity has one, and it uses sessionManager() rather than the provider. A test should check that after injection all three base fields are non-null and that managerAnalytics stays lazy.